The logging helper in Logger is hard to read and easy to misread. Its field names say the opposite of what they hold: the value gating which levels get printed is called a category flag, and the mask over the lower 24 category bits is called a level mask. The priority mapping also uses bare integers instead of Android's named log priorities. I want the code to say what it means, with the printed output left exactly as it is.

Right now `log` takes the flags. If the lower 24 bits are empty, it ORs in category 1. It prints only when bit 28 (268435456) is set and some category bit is non-zero. It then maps `flags & 0x7f000000` onto priorities 2 through 6.

The trouble is naming. `categoryFlag` holds 268435456, which is the level bit, and `levelMask` holds 16777215, which is the category mask. One check also repeats the literal 16777215 instead of using the field. Anyone reading the gate condition would draw the wrong meaning.

I'll swap the names to `levelFlag` and `categoryMask`, and point the default-category check at `categoryMask` so there's one source. I'll rename the local `mask` to `level`, and use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` instead of 2 through 6. Those constants have the same numeric values, so nothing printed changes.

I'm keeping the level comparison values as raw numbers. Turning them into constants would add new names, and this pass is only about correcting misleading ones. Both fields are private, so no other code should need changes. A test should pin the mapping: 0x10000000 gives VERBOSE, 0x18000000 DEBUG, 0x1C000000 INFO, 0x1E000000 WARN, and any other level with bit 28 set gives ERROR. It should also check that flags without bit 28 are dropped, and that flags with no category still print under the default category.